The ViewPager and tab listener callbacks in HomeFragment, and in the similar pager/tab wiring in OpenServiceFragment, take parameters with meaningless names like `i`, `v` and `i1`. Nobody can tell what each one holds without looking up the interface. I'd like these parameters to have descriptive names that match their meaning, so the tab-sync logic is easier to read and maintain. Behaviour must not change.

In HomeFragment the anonymous ViewPager.OnPageChangeListener and OnTabSelectListener keep the pager and the tab strip in sync. onPageSelected stores the page in currentPage, sets the indicator color from tabColors, and calls commonTab.setCurrentTab. onTabSelect calls viewPager.setCurrentItem. Every parameter is named `i`, and onPageScrolled uses `i`, `v`, `i1`. That makes `tabColors[i]` read as an unexplained index, and it hides that onPageScrollStateChanged receives a scroll state, not a page.

I'll rename the parameters to match the interface meanings. That gives `position` for page and tab indices, `positionOffset` and `positionOffsetPixels` in onPageScrolled, and `state` in onPageScrollStateChanged. I'll update the uses in the method bodies to match. A rename is purely local to each method, so signatures and behaviour stay identical and no caller is affected. I'm doing the same in OpenServiceFragment, where the listener has the same shape and calls slidingTab.setCurrentTab.

There are probably other listeners in the project with the same naming that still need a look. No new test is needed. The existing behaviour worth keeping is that selecting a page updates currentPage, the indicator color and the tab, and that selecting a tab moves the pager.